Tests across the suite check which screen the phone landed on by comparing the expected activity's class name against the screen's name string. This check is verbose, repeated everywhere, and fails with a bare string mismatch. We want one concise, readable way to assert the current screen's activity.

Right now ExitCustomerSystemTest takes the screen returned by tapping "Prodashboard settings exit customer system" and calls assertEquals with ProDashboardHomeActivity::class.java.name and dashboard.name. Many other tests repeat the same pattern: CountryGateTest, HelpAndAboutTest, ChooseHomeTest, AppHealthTest and others. The cause is that the screen object only exposes a name string, so every caller converts the KClass to a Java name by hand. That is noisy, and when it fails it reports only the expected and actual name strings, with no message of its own.

I'll give the screen type an assertOf method that takes a KClass and does the comparison itself. That way the convention of "name equals the Java class name" lives in one place, and the failure message can be made clearer. After that, each test's check becomes dashboard.assertOf(ProDashboardHomeActivity::class). The assertEquals import then goes unused in these files, so I'll drop it. assertTrue is still used and stays.

The helper has to compare against the fully qualified name, the same value java.name gives today, so the behaviour stays the same. It should also return or chain without side effects. A small test should check that it passes for a matching activity and fails for a different one.